The SDK always reports its platform type as the hard-coded literal "nvandroid". This happens during initialization and in the request maps built later for user and session calls. Builds that need a different type value cannot change it without editing several places in the core class. The type should come from one shared API-level setting, so every request sends the same, configurable value.

In JZCore the string "nvandroid" appears in three places. doinit starts with gos set to it, and the comment there documents "nvandroid" as the default type when channel info is missing. The two request-building blocks then put it under the "type" key next to ctype, phone_model, sdkver, deviceno and imei. Because each copy is separate, a build targeting another type value could end up with these three out of sync. The JZAPI class already holds the API-related settings, so I'm reading the value from a constant there, JZAPI.API_TYPE, instead of repeating the literal. I'm not adding a field to JZInfo or CacheHelper, because those hold per-device or per-channel data and this value is fixed per build.

JZAPI.API_TYPE has to be declared, and it should keep "nvandroid" as its value so current server behaviour does not change. The comment in doinit still names "nvandroid" as the fallback, which stays true as long as the constant holds that value. I also need to check whether other classes send a type literal of their own. A test should check that the init parameters and both request maps carry "type" equal to JZAPI.API_TYPE, and that this equals "nvandroid" by default.